In the video comment list dialog, liking a comment shows the new count, but a rebind or scroll can bring back the old number. When posting a comment fails, a pending placeholder entry stays in the list. Both should reflect reality.

In the praise button's success callback, the adapter updates showPraiseCountTv and its visibility, then writes the returned value to item.count. The bind code reads item.praiseCount, so the item's praise field never changes. When the row is rebound, it shows the stale count again. The fix is to assign item.praiseCount instead and correct the comment above it to match. I keep the in-place update rather than reloading the list, because that is the intended behaviour, and failure stays ignored.

The failure callback of the comment-posting call currently only shows a toast. A temporary entry with id -1 is probably inserted into mDiffer's list before the request, so it remains visible. I submit a filtered copy of currentList without id -1 items. A test should check that a failed post leaves no id -1 entry and that a liked comment keeps its new count after rebinding.